Background work is dispatched through several different TaskExecutors classes, spread across packages that each have their own accessor names. We want one process-wide background executor that every async task uses, so threading behaviour is consistent and long-running tasks cannot starve other work.

Right now this report activity imports TaskExecutors from com.dalvolin.common.concurrent. Its startLoadTask runs ReportLoadTask with getDefaultExecutor(). Other classes get their pool elsewhere: some import it from a thread package, some from an executor package. One calls ThreadPool.getExecutor(), others use ioExecutor() or getDefault(). Each pool's limits and queueing are probably different. Some tasks run for the life of the process, such as the screen watcher in the VPN service. A bounded, queuing pool could leave other work stuck behind them.

I'm consolidating on a single com.dalvolin.common.task.TaskExecutors. It is a pool that grows on demand, never queues, and ends idle threads after 30 seconds. Every caller uses getExecutor(). In this file that means a one-line import swap and a one-line call swap. ReportLoadTask itself stays the same. The old classes probably need removing once no callers remain, which still needs a look. A test should check that a task submitted while another task is blocking still runs.